The vehicle report screens need a regression check on their header icons. From the vehicle list, the fragment view, the search-by-data screen and the search-by-date screen, tapping the home icon should open the report menu, and tapping sign-out should return to the login screen. If any of these screens loses that wiring, users get stuck, so the behaviour should be pinned down by a test.

The existing VehicleReportTest covers loading and listing report data, such as the names shown in the recycler views. It does not check the navigation icons that each report screen carries. These are probably wired per activity, so one of them could drop its click handler without any test failing. I want a single test that signs in as a user with the VT_REPORT role, builds vehicle_activity, fragment_activity, search_data and search_date in turn, and asserts where home2 and signout lead.

I use one shared Intent carrying every extra these screens may read: dates, project ref and name, vehicle ref, name and hours, and ref_no1. That way each activity can set itself up no matter which extras it expects. Each screen gets a copy of that intent with its class set, and I call idle() so any pending network or UI work finishes before clicking. After each click, getNextStartedActivity should name report_ctivity for home and login_activity for sign-out. Looping over the classes keeps the expectation the same everywhere, though a failure does not name the screen that failed. No production code changes are needed unless a screen turns out to be wired wrongly.